The download helpers that show progress notifications build their Ion requests in a clumsy way. They assign the result of Ion.with(...) to a LoadBuilder variable, call load() separately, and then cast that builder to Builders.Any.B, sometimes twice or three times, before chaining progress() and write(). The notification code also wraps Strings in pointless (CharSequence) casts. This is hard to read and easy to break. The request setup and the notification text calls should be plain, readable chained code. Download, progress and notification behaviour must stay exactly the same.

In DownloadNotifier the download method stores Ion.with(MyApplication.getAppContext()) in a LoadBuilder<Builders.Any.B>. It calls load(AppUtils.encodeSpaces(url)) on that variable and throws the return value away. It then casts the original variable twice to Builders.Any.B before calling progress(). This relies on the object behind the LoadBuilder also being the request builder that load() works on, which is a quietly risky assumption. The cast chain and its extra closing parenthesis after the progress lambda make the block hard to follow. The same pattern appears in PdfFileDownloader, FileDownloader (with setTimeout(100000) inside the casts) and FileDownloadHelper.

I'll write it as one fluent chain: Ion.with(context).load(encodedUrl), then progress, write(new File(filePath)) and setCallback. That uses load()'s return value instead of casting the earlier receiver. Ion's builder types carry the return types through the chain, so no casts are needed. It also lets me drop the LoadBuilder and Builders imports. I'm not pulling this into a shared download helper even though the files are clearly near-duplicates. That would change call sites and behaviour, and the goal here is only readability. In FileDownloader, setTimeout(100000) keeps its place right after load(), and the lambda bodies stay the same.

The (CharSequence) casts on setContentText, setContentTitle and setSubText are redundant because String is already a CharSequence. In showDownloadProgress the ternary mixes "" with a concatenated String, so it types as String without a cast. In DownloadNotifier2 the ternary had the cast on only one branch, and I'll remove it there too. I'm leaving setSound((Uri) null) as it is, because that cast may be doing work if the overloads are ambiguous. The known issue of rounding byte counts to int for the progress bar is outside this cleanup. Other download classes probably have the same casts and should be checked and cleaned the same way.

There is no logic to unit test. The main check is that every touched file compiles, because a wrong fluent return type would fail to build. After that, I'll download a file and confirm three things: the notification progress still moves, it shows "x MB / y MB", and the completion callback fires. In FileDownloader I'll also check that the timeout still applies.